The ringtone, notification and alarm flow in this activity is hard to follow because its parameters carry names like n, n2, stringArray and nArray. Two different numbering schemes, the action code 1/2/3 and the ringtone type 1/2/4, are both called n in different places, and a dialog callback's parameter reuses the name of the enclosing method's parameter. This makes review and bug fixing error-prone. The parameters should have names that say what they hold, with the doc comments updated to match. Behaviour must not change.

Today the permission and ringtone path goes through a few private methods and two framework callbacks. ensureStoragePermissionThen(int n, int n2) stores n into pendingRequestCode and n2 into pendingItemIndex. It then asks for WRITE_EXTERNAL_STORAGE, shows a rationale dialog, or, when the permission is already held, switches on n to call setAsRingtone(n2, 1), (n2, 2) or (n2, 4). requestWriteSettingsThen(int n, int n2) stores the same two fields and shows a dialog. setAsRingtone(int n, int n2) treats n as a playlist index and n2 as a RingtoneManager type. ringtoneTypeName(int n) maps 1, 2 and 4 to strings and throws for anything else. onActivityResult(int n, int n2, Intent intent) checks for code 50, and onRequestPermissionsResult(int n, String[] stringArray, int[] nArray) maps action codes 1, 2 and 3 back to setAsRingtone with types 1, 2 and 4.

The trouble is that n means something different in almost every method. In ensureStoragePermissionThen it is the action code, in setAsRingtone it is the item index, and in ringtoneTypeName it is the ringtone type. The action code (1, 2, 3) and the ringtone type (1, 2, 4) overlap on 1 and 2, so a reader can easily pass one where the other belongs, and nothing in the names warns against it. Inside the anonymous DialogInterface.OnClickListener, onClick also takes an int n that shadows the enclosing method's n. When I read switch (n) inside that listener, it looks as if it switches on the action code, but it actually switches on the dialog button. The doc comments describe parameters as "n is the action code" and "n2 must be 1, 2 or 4", so they carry the same confusion.

I am going to rename parameters only. The action code becomes requestCode, matching how it is passed to requestPermissions and stored in pendingRequestCode. The index becomes itemIndex and the type becomes ringtoneType. The dialog argument becomes which. The framework callbacks get the conventional requestCode/resultCode/data and requestCode/permissions/grantResults. The code also suggests a larger cleanup: named constants for the action codes, the 1/2/4 types and the 50 request code, or an enum tying each action to its type. That would change more lines and risk altering behaviour. A pure rename keeps every value and branch the same, and it is a safe first step that makes such a later change easier to review.

Renaming is not entirely mechanical, so there are edge cases to watch. In each listener I have to rename the onClick parameter and the switch that uses it together, so the switch still reads the button and not the outer requestCode. The listeners write the pendingRequestCode and pendingItemIndex fields rather than the outer parameters, so the new outer names do not change what they capture. onActivityResult and onRequestPermissionsResult are overrides, so renaming their parameters leaves their signatures intact. The super calls must forward the renamed arguments in the same order. The default branch in ringtoneTypeName must still build its message from the renamed parameter.

Besides the signatures and bodies, I need to update the doc comments for ensureStoragePermissionThen and setAsRingtone so they refer to requestCode and ringtoneType instead of n and n2. Callers pass arguments by position, so no call site elsewhere needs to change. Other files in the project are unaffected.

Since behaviour should be unchanged, a test should pin down the existing mapping. Action codes 1, 2 and 3 should lead to setAsRingtone with types 1, 2 and 4, both when permission is already held and through onRequestPermissionsResult. An empty or denied grant array should result in no call. Request code 50 with write-settings access and valid pending values should continue into the storage permission step, and ringtoneTypeName should still throw for any value other than 1, 2 or 4.